When a logged-out user opens the informer's main screen, they are sent to the login page, but the screen keeps setting itself up. If a "high" staff level is still stored, Main opens as well. A logged-out user should land only on the login page.

Right now `onCreate` in `MainInformer` checks `LoginStatus`. When it is "false", it starts `LoginPage` and calls `finish()`. `finish()` only marks the activity to close and does not end the method. Execution carries on: it reads `userId`, logs and tests `StaffLevel`, and starts `Main` when that value is "high". A stale "high" level left in preferences therefore produces a second navigation on top of the login redirect. The existing comment already notes that `finish()` does not stop `onCreate`.

The smallest fix is to return right after `finish()`. Wrapping the rest of `onCreate` in an else branch would do the same but indent most of the method. I am also rewording the comment on the "high" check so it no longer refers back to the logout check.

A test should set `LoginStatus` to "false" and `StaffLevel` to "high". It should then confirm that only `LoginPage` is started and that the activity finishes. A logged-in "high" user should still be sent to `Main`.